The answer-analysis screen has a few names that read like leftover placeholders and make the code harder to follow. The remark tag field is called `tv_tag_two` even though the screen has only one tag view, and the navigation-bar title view is held in a local called `viewById`. We want clearer, descriptive names so the screen reads plainly. This matches a wider naming cleanup across other activities. Behaviour must stay exactly the same: the same title text, the same remark tag formatting, and the same request handling.

Right now `AnalysisActivity` injects the `R.id.tv_tag_french` view into a field named `tv_tag_two`. The "two" suffix suggests a second tag exists, but nothing else in the class uses a first one. In `initTitle`, the title view fetched from `DefaultNavigationBar` by `R.id.title_center` sits in a local named `viewById`, which only describes how it was obtained. In `setView`, the tag field is set to " 【remark】" when `getRemark()` is non-null and to an empty string otherwise. The title switches between "已答题解析" and "错题集解析" depending on whether `mFrom` equals "0".

I'll rename the field to `tv_tag` and the local to `titleView`. I'm keeping the resource id `tv_tag_french` as it is, because renaming it would mean touching layout XML for no behavioural gain. The `@ViewById` binding probably matches on the annotation's id rather than the field name, but I should confirm that the injection utility doesn't rely on field names before I rely on it. The same kind of cleanup goes into `MyDepositeActivity`, `AmendActivity` and `MainActivity`, where generic names like `setView2`, `dialog2`, `img1` and `pa` get descriptive ones.

Every reference has to move with the rename. For the field, that means both branches in `setView`. For the local, it means the `setText` call in `initTitle`. I should also search for any other use of `tv_tag_two` elsewhere in the class. This is a pure rename, so a test only needs to confirm unchanged behaviour: the title text for both `mFrom` values, and the tag text for both a null and a non-null remark.